The ad manager reaches the utility library through single-letter names such as `a.h()`, `v.c().o(...)`, `v.c().m(...)`, `NetworkUtils.d()` and `ToastUtils.v(...)`. Nobody reading it can tell what each call does: finding the top activity, reading or writing a preference, checking connectivity, or showing a toast. The same naming runs through other classes that share these helpers. I want these calls written with the library's descriptive public method names, so the ad flow can be read and reviewed. Ad stats, init gating, insert-screen throttling, reward bookkeeping and the 催更 toast must behave exactly as they do now.

Today `AdManager` uses the utility library through terse identifiers. `sendAdStats` checks whether `a.h()` is a `BaseActivity`. If it is, the stats request is bound to that activity. If not, it wraps `a.h()` in an `ActivityLifecycle`. Init returns early when `NetworkUtils.d()` is false. The insert-screen path (ad space "8") reads a timestamp with `v.c().h(PrefKeys.insertScreenIntervalKey)` and, when sys conf is present, writes the next allowed time with `v.c().o(...)`. The reward callbacks store `videoSelectedSwitchKey` through `.o(...)` and `videoDownloadCountKey` through `.m(...)`. Several error and completion branches for position "4" call `ToastUtils.v("已发送催更消息，作者会尽快更新")`. The logic is sound, but the call sites say nothing about what they do. Even the comment in `sendAdStats` has to talk about "a.h()".

My reading of each call comes from its context. `a.h()` is used as the current foreground activity, so it maps to `ActivityUtils.getTopActivity()`. `NetworkUtils.d()` gates SDK init on being online, so it maps to `isConnected()`. `v.c()` is the default preferences instance, so it becomes `SPUtils.getInstance()`. `.h(key)` returns a long, so it becomes `getLong`. Both `.o` and `.m` become `put`. They differ only because the library has separate overloads, probably long and int. `put` picks the right one from the argument's static type, so the stored type should not change. `ToastUtils.v` shows a brief message, so it becomes `showShort`.

I am keeping this a pure rename instead of adding a small wrapper around preferences and toasts. A wrapper would be another layer to learn. The library's own names already say what each call does, and other classes in the project are moving to `SPUtils.getInstance(...)` with `put`/`getLong` as well. Following that keeps one vocabulary across the codebase. I am also not caching `getTopActivity()` into a local in `sendAdStats`. It is still called once for the instanceof check and again for the cast, as before, because I am not changing behavior in this step.

The edge cases are about overload choice and defaults. `getLong` on a missing key must still return the same default the old call did, or the `timestamp < insert_interval_key` check would start suppressing interstitials. The write for the insert interval is `timestamp + getInsertad_holiday() * 1000`, and the value passed to `put` must still be a long expression. The download-count write passes `getVideo_download_count()` directly, and its declared type decides the overload. I should confirm that it matches whatever reads that key elsewhere. When no `BaseActivity` is on top, `getTopActivity()` may return null. That goes into `ActivityLifecycle` exactly as before, and the rename does not change it.

Beyond this file, the same renames are needed in `AppConfigManager`, `DetailActivity` and other classes that touch these helpers. Every usage has to move together, or the build breaks on the missing symbols. The imports for `a` and `v` give way to `ActivityUtils` and `SPUtils`.

A test should pin down the preference contract. With `insertScreenIntervalKey` set in the future, the insert-screen path returns early. With it in the past and sys conf present, the stored value becomes the current time plus the holiday in milliseconds. After a rewarded position "2" the selected-switch key holds a future timestamp. After a rewarded position "3" the download-count key holds the configured count. An error on position "4" shows the 催更 toast and reports reward 0. Init with no network returns without touching either SDK.